The vote screen's photo grid no longer lines up with the grid adapter: VoteActivity still reloads it through the adapter's refresh call, which probably no longer matches what VoteGridAdapter offers. The grid must still reload when the screen opens and on every resume, so it keeps matching tempSelectBitmap.

VoteActivity reloads its VoteGridAdapter in two places. The first is during setup, right after the adapter is built and before it is attached with setAdapter. The second is in onResume, before super.onResume, where the comment says this happens on every resume so the grid matches tempSelectBitmap. Both places call refresh(). The adapter's reload entry point is update(), so these callers probably no longer line up with VoteGridAdapter.

I could keep a refresh alias inside the adapter. I would rather call update() directly so there is one entry point and no duplicate name to drift. The call order stays the same: reload before setAdapter, and reload before super.onResume.

Any other callers of refresh on this adapter across the project still need a look. A test should open the screen, change the photo selection elsewhere, then return. It should check that the grid reflects tempSelectBitmap both on first display and after resume.